When the search filter in the message APK selection screen changes several times in quick succession, each change queues its own refresh two seconds later. Earlier pending refreshes should be dropped so that only the latest change triggers a refresh. Redundant refreshes waste work and can show stale results.

Right now `delayJob` is a standalone `SupervisorJob()`, and the filter handler calls `delayJob.cancelChildren()` before starting the delayed refresh. The refresh coroutine, though, is started with `viewModelScope.launch(Dispatchers.IO)`. That makes it a child of the view model scope, not of `delayJob`. So `cancelChildren()` cancels nothing, and every filter change still ends in its own `delay(2000)` followed by `refresh()`.

The fix is to launch the delayed coroutine with `delayJob + Dispatchers.IO` so it becomes a child of `delayJob` and the cancel actually works. A detached `SupervisorJob` would then cut the coroutine off from the view model's lifecycle. So I create it as `SupervisorJob(viewModelScope.coroutineContext[Job])`, which keeps it under the scope's job and lets it be cancelled when the view model is cleared. A test should fire several filter changes within two seconds and check that `refresh()` runs once, after the last one. It should also check that nothing runs once the scope is cancelled.